The route classes override `fragmentClass` and `tag` as Kotlin properties. The navigation base types now declare them as `getFragmentClass()` and `getTag()` functions. NewDeliveryAddressFragmentRoute and its sibling routes need to override those functions so they compile and keep giving the same fragment class and tag.

Today NewDeliveryAddressFragmentRoute overrides `fragmentClass` and `tag` as `override val` with custom getters. They return NewDeliveryAddressFragmentView and the fixed string "NewDeliveryAddressFragmentViewView". The base it extends, FragmentWithParamsRoute together with FragmentContainerRoute, is moving to function-style declarations. BlankFragmentRoute already overrides `getFragmentClass()` as a function, which points the same way. A property override would then no longer match anything, so I rewrite both as `override fun getFragmentClass(): Class<*>` and `override fun getTag(): String`. They return exactly the same values.

I am not renaming the tag, even though the "ViewView" suffix looks odd. Other code may look fragments up by that tag, and that still needs a look before anyone changes it. The same conversion has to happen across the other routes: BioProducts, ProductDetails (its tag still includes productId), PersonalInfo, SearchSettlement, CertificateList and Blank. A test should assert that `getFragmentClass()` returns NewDeliveryAddressFragmentView and that `getTag()` returns the unchanged string.